Several test classes, including FixedOfferTest and OfferRulesTest, build the same buy-USD exchange announcement by hand before calling the API. Each one sets currency 48, the BUY type, and the Yerevan-centre coordinates itself, and only the amount differs. That duplication means the request values can drift between tests, and each test has to import model and enum classes that are not what it is really testing. There should be one shared way to announce an exchange request through the API, so that every test posts the same request the search screen sends.

Right now fixOffer in FixedOfferTest creates a CurrencyExchangeModel and sets currency id 48, TransactionTypeEnum.BUY, amount 500, latitude 40.1792 and longitude 44.5086. It then calls createExchangeAnnouncement on BaseActivity.getRateApi() and blocks for the first result. The announce method in OfferRulesTest does the same, with an amount of 1500. The only real difference between the two is the amount, so the rest is boilerplate that should live in one place.

ExchangeRequestTest already serves as the shared helper holder. These test classes already statically import PHONE, idle, inDealTab and openHome from it. So I'll put a static helper there that takes the token and the amount as a double and posts the request. A double fits because setAmount accepts the amount, and the callers pass whole numbers. I'll keep the same currency, type and coordinates, and the same blocking first() call, so the tests behave exactly as before.

In FixedOfferTest, fixOffer still needs the local RateApi for getListByCustomer and acceptOffer, so I keep that variable. The CurrencyExchangeModel and TransactionTypeEnum imports become unused and go away. ExchangeRequestTest gains those imports plus BaseActivity. OfferRulesTest switches over in the same way.

No new behaviour is being added, so no new test is needed. The existing fixed-offer and offer-rules tests should still pass unchanged. That shows the shared helper sends the same announcement the inline code sent, and that the first customer offer can still be read and accepted.